The roster list screen no longer works with the roster data it receives. The activity now fills each roster's members through the model's list accessor and keys rosters by their roster-list id. The adapter, however, still reads athletes, expansion state and the id through older accessors. As a result, the delete request may not carry the roster-list id that the server and the local cleanup expect, and expanding a roster or picking it for a session may not see its members. The adapter should read the same fields the activity writes, so that deleting, expanding and selecting rosters behave correctly again.

Right now the adapter's delete path puts roster.getId() into the "roster_list_id" parameter. The expand logic in onBindViewHolder and in the arrow click listener toggles setExpanded/isExpanded. The child list checks getAthletes() for null and for size greater than zero before building RosterListAdapter2, and the fromSession selection checks only its size before returning the roster as a result. Meanwhile populateLocalRoster in the activity calls setList(...) with members looked up by getRosterListId(). After a delete succeeds, it uses params.get("roster_list_id") to drop the local members and rewrite the roots. So the adapter and the activity disagree on which accessors carry the data, and the adapter probably no longer even compiles against the roster model.

The fix is to move the adapter onto the model's current accessors. The id sent for delete becomes getRosterListId(), because that is the value the activity later feeds to deleteRosterListByParent. If a different id went out, the local cleanup would target the wrong parent. Members are read through getList() wherever getAthletes() was used. The expanded flag becomes setChecked/isChecked. I considered adding a separate expansion field to the model, but the model already carries a boolean flag that the adapter can use as per-row open state. The adapter fully drives that flag from activity.selectedPosition on every bind, so reusing it keeps the change inside this file. I still need to check that nothing else reads isChecked on these roster objects with a different meaning.

Behaviour around the edges should stay as it is. A roster whose list is null or empty still gets the empty RosterListAdapter2. Only the row matching selectedPosition is forced open, and clicking the arrow on an open row resets selectedPosition to -1. One thing to note: the fromSession branch calls getList().size() without a null check, just as the getAthletes() version did. A roster with a null list would throw there, although the activity normally sets a list for every entry. The roster is still put into the result intent as "roster", so the receiving screen probably needs a look to confirm it reads members through getList() too.

A test should cover three things. Deleting a roster sends its roster-list id, and after success the local store loses exactly that roster's members. Expanding one row collapses the others and shows the members that setList supplied. Choosing a roster from a session returns it only when its list is non-empty.